DAO access in the UI is split between two lookup classes, `DaoFactory` in `com.lormebex.ui.util` and `DaoProvider` in `com.lormebex.ui.actions`, which use different method names for the same DAOs. The UI code, including the link-removal action, should get its DAOs from one place so there is a single source of truth.

Right now `RemoveLinkAction.removeLinks` asks `DaoFactory.getLinkDao()` for the `ThoughtLinkDao`, then reads the link ids in the editor from `LinkStore` and loops over the ids passed in. Other UI classes also call `DaoFactory`, using names like `getLinkDao`, `getThoughtRelationDao`, `getTagDao` and `getInstance().getChildThoughts`, while `DaoProvider` uses `getThoughtLinkDao`, `getThoughtChildDao` and so on. Having two lookup classes means the same DAO can be reached in two ways, which I want to avoid.

I'll consolidate on `DaoProvider`. I can either rename every call site to its native names or give `DaoProvider` aliases under the names callers already use. Aliases keep each call site to a one-word swap. Here that means swapping the import and changing `DaoFactory.getLinkDao()` to `DaoProvider.getLinkDao()`. The alias should simply delegate to `getThoughtLinkDao()`. The surrounding try block and the error handling stay as they are. The other callers need the same swap, and any `DaoFactory` references still left need a look before `DaoFactory` can go. A test should check that `getLinkDao()` and `getThoughtLinkDao()` return the same instance, and that removing a link still deletes it through that DAO.